The payment-mode lookup service breaks on success. When the server answers with 200, the service throws instead of handing the result to the app. Receivers never get the payment modes, and the service never stops itself. A successful response should be broadcast to listeners with its status code, and then the service should finish.

In the response callback of GetPaymentModeService, the 200 branch builds an empty PaymentModeResponse and passes the response object to a0_2.a, whose purpose is unclear. It then executes `throw null`. Every success therefore ends in a NullPointerException. Nothing is broadcast and stopSelf is never reached. The non-200 branch already casts to ResultData and broadcasts 1201. I want the success path to behave the same way: convert the raw responseObject into a PaymentModeResponse, broadcast it with status 200, and call stopSelf.

For the conversion I'll reuse the service's existing gson and round-trip the object through toJson and fromJson. The response type coming back is probably a generic map-like structure rather than an instance I can cast directly, and the round trip works in either case. Passing a PaymentModeResponse to sendStatusBroadcast, whose signature takes a ResultData, probably relies on PaymentModeResponse extending ResultData. I still need to check that.

Once nothing in the file uses a0_2, its import goes away. I'll also update the Javadoc to list 200 with the PaymentModeResponse.

A test should feed a 200 response and assert four things: a broadcast on BroadcastActions.ACTION, a status_code of 200, the deserialized payment modes in the payload, and the service stopping.